Cancelling a like on a content item doesn't work: the request seems to register a like again instead of removing it. Separately, switching pages on the find/discover screen seems to trigger the index page's handlers. Both should behave independently and correctly.

In the API class, contentCancelApplaud is built from basePre plus the same "mag/info/v1/pics/contentAddApplaud" path as contentAddApplaud, so an unlike call hits the like endpoint. The neighbouring pair, applaudComment and cancelApplaudComment, follows a clear applaud/cancelApplaud naming, so the intended path is almost certainly ".../contentCancelApplaud". The fix is just that path string. Unlike contentAddApplaud, the field isn't final, and I'll leave that alone since other code might assign it.

The event-key constants have the same copy-paste slip. find_page_change holds the value "index_page_change", identical to index_page_change, so any listener matching on that string can't tell the two apart. Giving it its own value, "find_page_change", matches how the other keys mirror their names. I still need to check that no code relies on the old shared value. A test should assert that the two applaud URLs differ, and that index_page_change and find_page_change are distinct.